The quiz screen's rating sheet gives no feedback around sending a rating. While the rating request is in flight nothing changes. If the server answers with an empty view or a UI side effect, the sheet stays as it was, so the user cannot tell that the rating failed. Finishing the quiz also leaves the state untouched. The sheet should show loading while a rating is sent and a failed state when it does not go through. Finishing should keep the quiz on its result page. The quiz screen's state changes should also follow the same shared, named state updates that other screens use, such as support.

Today `QuizViewModel` builds every state change inline with `reduceState { copy(...) }`. On the last answer it counts the questions whose `correctAnswer` matches the answer at the same index, then sets `quizFinished` and `correctAnswers`. A successful `postQuizRating` sets `RatingState.Success` and merges the user and average ratings into `ratingData`. `AppUiResult.EmptyView` from the rating call does nothing, and `TriggerUiSideEffect` only reads `uiSideEffect`. `retry` calls `reloadQuiz`, and `finish` is an empty branch. `reloadQuiz` resets answers, results and questions in one copy, turns on `isLoading`, puts a non-null `ratingData` back into `RatingState.Rating` and clears `emptyViewData`. A loading failure sets `isLoading = false` and an `EmptyViewData`.

The rating sheet's problem comes from those empty branches. `ratingData.state` never leaves `Rating` before the request, and it never reaches a failure state afterwards. I want a `RatingState.Loading` update before `postQuizRating` runs, and a `RatingState.Failed` update for both the empty-view and side-effect results. Each should go through `ratingData?.copy`, so a quiz without rating data stays null. `finish` gets an update that keeps `quizFinished = true`.

I could keep adding inline copies, but other screens already share updates. `EmptyViewStateUpdate` in `app.dispatch` switches on an integer kind, with 24 for support. So I give the quiz kind 25, which casts to `QuizScreenState` and sets `isLoading = false` and `emptyViewData`. That adds an import of `app.quiz3.QuizScreenState` to the dispatch file. For a successful rating I call `RatingStateUpdate(result.data, 6)`, and a comment notes that case 6 is the quiz screen's. I still need to check that case 6 matches the old mapping: Success with the user rating or -1, a float user rating, and an average that falls back to the existing one. The screen-local transitions go into two enums of `(QuizScreenState) -> QuizScreenState`. `QuizResultStateUpdates` covers results, rating and level moves, and `QuizScreenStateUpdates.LOADING` covers reload. Naming them this way keeps the view model readable and lets each update be tested without a view model.

`LOADING` does not clear `answers`, so `reloadQuiz` applies it and then clears answers in a second `reduceState`. That probably emits one extra intermediate state, and I should check that observers tolerate it. `retry` now applies `SENDING_SAME_LEVEL` (spinner on, empty view cleared) before `reloadQuiz`, which overlaps with `LOADING`, but the end state is the same. The answer-handling comment says the state is read again after the results update. `postQuizUseCase` must still see the finished state, so `SENDING_RESULTS` stays a synchronous reduce before that call.

The rating empty-view branch also builds an `AppUiResult.EmptyView` from the message, CTA text and maintenance flag, and then does nothing with it. A comment says so plainly. The two `as QuizScreenState` casts on the shared updates will throw if the kind is ever wrong, and kind 25 itself throws for any other screen's state. Any kind outside the known cases still hits the `IllegalArgumentException`.

Tests should pin these points:
- `SENDING_RESULTS` counts only index-aligned matches, including when some answers are missing.
- `SENDING_USER_RATE` moves the sheet to `Loading`, and both failure updates move it to `Failed`.
- A null `ratingData` stays null through every update.
- `SENDING_NEXT_LEVEL` leaves `quizFinished` true.
- After a reload, answers and questions are empty, `correctAnswers` is 0, `isLoading` is true, the rating is back to `Rating` and `emptyViewData` is null.
- Kind 25 stops loading and fills `emptyViewData`.
- Case 6 of `RatingStateUpdate` reproduces the old success mapping.